The service injector null-checks the Retrofit-created RadioApi through an opaque helper, C7_2.b, whose purpose is unclear from the call site. The check should clearly state that it is a non-null guard on a provided value, matching the readable injection helpers used across the codebase.

In AppServiceInjector, each injection calls retrofit.create(RadioApi::class.java), runs the result through C7_2.b, and wraps it in RemoteDataSource(api, 3) for GetProgramsUseCase. C7_2.b is a bare name, and nothing at the call site says it is a null guard on a provided value. The app component and MainComponent are moving to readable dagger and Guava types in the same effort, so this call should follow. I use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent outright. The return value is still ignored, so the data flow into RemoteDataSource does not change. I am keeping the guard rather than dropping it, because a null api should still fail here and not later inside the use case.

The C7_2 import goes away. Other users of C7_2, such as the keepField line in MainComponent, are being rewritten in the same pass, but I still need to grep for any that remain. A test should check that a null api throws at injection and that a valid Retrofit still gives a working programs use case.